Our Robolectric tests wait for asynchronous results in inconsistent ways. The real-feature tests use a helper that lives inside RealTest, and the photo flow test has its own private polling loop. We want one shared way to wait for a value to become available, usable from any test, so the test suites stay consistent and easy to extend.

Today the Real* tests (painting, camera, mine) import real.RealTest.waitFor. It takes a block that returns a nullable value and gives back the non-null result, which callers chain on with performClick, .data and similar. PhotoFlowTest has its own idleUntil(what, condition) instead. That loop takes a Boolean condition and a label. It idles the main looper, sleeps 20 ms and fails after 30 seconds with "timed out waiting for $what". Two helpers doing the same job will drift apart. I'm moving the wait into testsupport, next to StandIn, as await, so every test shares one mechanism.

I'm keeping the nullable-to-non-null shape because most callers already depend on the returned value. Boolean waits then turn into takeIf { it }. PhotoFlowTest needs a longer timeout, so await takes an optional limit, and those calls pass 30_000. For the Real* files, only the import and the call names change. RealTest's own waitFor probably needs to go or delegate, and that still needs a look. With the shared helper in place, the home-to-result flow test can also wait for the "保存成功" toast after tapping tvSave before it presses tvNext.